The Columns page of the OLE DB wizard cannot list the columns of a table or query when the connection string contains a single quote, for example after a hand edit that adds something like Mode='Read'. The list comes up empty or an error is reported, even though the same string works elsewhere in the wizard. Users should be able to type any valid connection string and still see the available columns. The lookup should pass the connection string and the table or query text exactly as given, with no special handling needed for quotes.

The page currently builds the column-lookup SQL by pasting text together. It takes the connection string and adds a leading single quote if it does not start with one and a trailing quote if it does not end with one. It doubles the quotes only in the source item, then concatenates everything into a SELECT over OLEDBListColumns and runs it through DBMgr.executeSQL. The connection string itself is never escaped. A string ending in Mode='Read' already ends with a quote, so no closing quote is added, and its inner quotes end the literal early. The statement is malformed, the first attempt fails, and when byTable is set the retry with the double-quoted name fails the same way.

Rather than adding quote-doubling for the connection string as well, I will stop building the literal by hand. readNames will take the connection string and the item separately, prepare "SELECT NAME FROM TABLE(OLEDBListColumns(?, ?)) AS T" on the target connection, and bind both values with setString. Nothing then needs escaping or wrapping, and the same code serves the retry, which passes the source wrapped in double quotes. The statement is closed in a finally block, so a failure in the first attempt does not leave it open before the retry. The old code did not close its result set when an error was thrown. The DBMgr import is no longer needed here.

One edge case: the old code accepted a string the user had already wrapped in single quotes, and those quotes will now reach the function as part of the value. The wizard probably never hands over such a string, but I will check what getConString returns. The source no longer needs its quotes doubled, since it is bound as a value.

A test should edit the connection string by hand to include a quoted value, set a query such as SELECT ID FROM PEOPLE, select the Columns page, and check that the available list is exactly [ID]. This runs alongside the work elsewhere on dropping the built-string link once the text is edited.